In DynamicUploadThread, the local File variables that are checked before an upload carry the vague name f1, both for the image resource path and for the model's cover path. Rename them after what they refer to, so the two missing-file checks are easy to tell apart and to maintain. Behaviour must not change.

The upload thread builds a File from resourcePath in one branch and from model.getCoverUrl() in another, and names both f1. Each branch then checks exists(). When the file is missing, it sets model.setPublish(false) and, if listener is non-null, reports an ImageNotExistException through onUploadError. The logic is fine. The problem is that the same meaningless name appears in two scopes, so a reader can't tell at a glance which path is being validated. I'll name the first imageFile and the second coverFile to match their sources.

The two declarations are in separate blocks, so the names don't collide, and I only need to update the matching exists() call in each block. Nothing else in the method, such as the imageUploader.cancel() call or the listener handling, changes. This is a pure rename, so no new test is needed. Existing tests that feed a missing image path and a missing cover path should still see onUploadError with ImageNotExistException and publish set to false.